The About list adapter binds each entry by passing a bare number to the holder's onBind. Nothing says which layout variable that number means, and it can silently break if data-binding IDs change. Binding should target the list item layout's about variable explicitly, and the class comment should say so.

In onBindViewHolder, AboutAdapter calls holder.onBind(1, aboutList.get(position)). GeneralViewHolder is shared across item types, and the integer probably gets passed on to the binding as a variable ID. A literal 1 only works if the generated BR field for the about variable happens to equal 1. That value belongs to the data-binding compiler. Adding another variable anywhere in the module could change the numbering, and the item would then be set on the wrong variable or on none, with no compile error. The class comment also describes the 1 as a mode selector, which hides what it really is.

I will import the generated BR class and pass BR.about. I am not introducing a local constant, because BR is the source of truth and it keeps this adapter consistent with whatever the layout declares. I still need to check that ListItemAboutBinding's layout declares a variable named about, because otherwise BR.about won't resolve. I also need to check that GeneralViewHolder.onBind treats its first argument as a variable ID. A test should bind an About item and assert that the binding's about variable holds it. I will update the class comment to match.